Issue 66: from the me tab, a signed-in user's forum actions in 评论我, 话题 and 收藏 under 社区 are not reliable. On the forum's own my-replies screen, the first tap on 清除 does nothing; only a second tap brings up the confirm dialog. The user should be able to delete a reply made to him, empty his replies with one tap on 清除 and a confirm, delete one of his own topics while his other topics stay listed, and un-collect a topic so that it stays gone after the list is refreshed. Each of these flows needs a test.

The clearest fault is in MyReplyActivity. Its click(view) override does not act on the tap. It calls setOnClickListener on tvRightText with a lambda that runs fragment?.showDeleteConfirm(). So the first tap on 清除 only installs a listener, and the confirm dialog appears on the second tap. The fix is to have click() call fragment?.showDeleteConfirm() directly, since the toolbar already sends the tap there. Re-wiring the listener earlier, for example in onCreate, would also work. But it would leave two routes for the same tap, and click() already exists to receive it.

The rest of issue 66 is about behaviour across the me tab and the forum module, so I want tests that go through the real screens. MeTabForumTest signs in through a LoginApi proxy whose getUserId always returns the constant USER (1701). The forum code probably reads the user from LoginUserInfoHelper, which is separate from the app's UserInfoHelper. I will turn the id into a mutable user field that the proxy returns. A signIn(id) helper will set that field and also put a UserInfoEntity with the same id into LoginUserInfoHelper. UserInfoEntity takes an int, so the long is cast. That is fine for 1001. The @After method must then call resetUserInfoFormRAM so the forum user does not leak into other tests.

Reaching the screens has to go the way the app does. openFromMeTab builds MainActivity, taps cl_tab_main_five, and waits for the entry view to appear. It then drains every activity the main screen has already started, so the next started intent is the one the entry fires. It taps the entry, builds ReplyActivity from that intent, and switches to the 社区 tab. A few more helpers support this. Rows in a RecyclerView exist only after layout, so shown() measures and lays out the list at 1080×1920 before it asks for a view holder. The row menus open plain dialogs, so labelled() walks a dialog's decor view for the TextView with the wanted text, such as 删除 or 取消收藏. The stub server answers off the main thread, so waitFor() idles the main looper in 20 ms steps with a short sleep between them, for at most 500 rounds. waitFor does not fail by itself. The assertions after it carry the verdict, and that is how I want it.

The three tests pin down the outcome, not just that a click happened. In the replies test, user 1001 starts with two replies. Tapping tv_delete on the first leaves one, with id 17105. Then I open MyReplyActivity the way the reply notice does, tap tvRightText once, and confirm with the AlertDialog's positive button. The list must reach zero rows. A single tap here is exactly what catches the listener bug. In the topics test, deleting through option_ic → 删除 → confirm leaves topic 16990 in the list, and the server store no longer holds forumTopics 17000. In the collections test, un-collecting through the row's right-hand menu brings forumCollects for uid 1001 down to one. After pullRefresh, the adapter must still show only 17001, so a stale refresh cannot bring the topic back.

These tests depend on the stub server having data for user 1001: two replies, two topics and two collects with those ids. They also depend on the server handling the delete, clear and uncollect calls. I still need to check that fixture, and the count helper, in the rest of the project. Seeding those rows or adding those handlers may be part of this work.

Related teacher-menu coverage on the community post page probably belongs in the community link test. That test needs its admin id to be adjustable so a teacher can act under his own id. It is separate from these forum flows.